The traveller selection screen does not declare itself as a loading/content/error view for the traveller profile list response, unlike other hotel screens. The wanted outcome is for it to act as a typed view of GetTravellerProfileListResponse, so its presenter can deliver loaded traveller profiles to the screen consistently.

TravellerSelectionController extends BaseMvpLceHotelController but implements no view interface. Other controllers, such as HotelRoomSelectionController, extend the same base and also implement an interface. So this screen is probably the odd one out, and its presenter, HotelTravellerPresenter, has no typed view to hand GetTravellerProfileListResponse to. The fix is to implement BaseMvpLceHotelView parameterised with GetTravellerProfileListResponse and to import that interface.

I could write a traveller-specific view interface instead. The generic one already fits a single response type, and a new interface would add nothing, so I use the generic one. I still need to check which methods the interface requires and whether the base controller already supplies them. If it does not, the controller needs implementations that show the data, the loading state and errors. I also need to confirm that the presenter's generic bounds accept this controller as its view. A test should confirm that a loaded response reaches the controller as content and that a failure reaches it as an error.